Now that the tomography hash maps are generically typed, the worker code still casts every lookup back to the element type. These casts are redundant, add noise and compiler warnings, and hide the real types. They should go, with travel-time corrections behaving exactly as before.

In the predict worker, the code subtracts residuals from travelTime. When tomo.ReceiverHash has recID, it fetches the element and casts it to Tomo_VNS.Element. It does the same for SourceHash with shotID. The get calls now probably return the element type directly, given how the maps are declared, so the casts only repeat what the compiler already knows. I remove them and keep the containsKey guards, the (float) narrowing of element.Residual, and the order of subtraction. The result stays the same, including the float precision the comment describes.

The same redundant casts appear in the VNS and Eikonal3D workers, in the lightweight Eikonal getters, in Action_Eikonal3D, and in BranchAssignment's for-each loops. Those loops already declare Element as the loop variable type, so the cast there does nothing either. I clean them all up together so nothing is left half done. I still need to confirm each map's declared value type. A test should show that predicted travel times for traces with and without matching receiver or source entries match the earlier output exactly.